When a user picks a colour and taps Ready, the choice is forgotten, so they must pick it again each time. Confirmed colours should be remembered and listed first for that property. Cancel should store nothing. Separately, the button for choosing music from a file currently does nothing and should open music selection.

In the properties panel's click handler, buttonColorCancel resets to lastColor and then falls through into buttonColorReady, and both simply hide the picker. Nothing records the chosen colour, so the per-property colour list never learns what the user likes. I want to keep the fall-through so Cancel still shares the hiding code. Inside that shared branch I will write the colour only when the view id is buttonColorReady. I will pass utilsColors.writeColorToDB the activity, getCurrentValue(), and getCurrentProp().toString() as the key. A separate Ready branch would duplicate hideColorPicker, so I prefer the id check. I still need to confirm that writeColorToDB moves a repeated colour to the front instead of adding a duplicate.

I also need to add a buttonMusicFromFile case that calls mainActivity.showSelectMusic(). Tests should check three things: Ready stores the colour at the front of the list for that property, Cancel stores nothing, and the file button reaches showSelectMusic.